The sky wizard toolbar listener is written in Java and has to start the screen's sky processing jobs (loading the picked photo, detecting the sky, clearing the old mask) in the view model's scope. It also has to read the undo and redo stacks directly. Today those jobs exist only as anonymous lambdas inside the view model, and the stacks are reachable only through getters. Both should be usable from the listener, and the behaviour should not change.

Right now `loadImage` launches an inline block in `viewModelScope`. It decodes the temp image path on `Dispatchers.IO` and then sets `editBitmap` in `uiState`. `detectSky` launches a block that just calls `detectCoroutine`. Java code has no clean way to start the same work. `undoStack` and `redoStack` are plain Kotlin `val`s, so Java only sees getter methods, and the listener wants to work on the stacks themselves. I'll mark both stacks `@JvmField`. The instances stay the same, so Kotlin callers are unaffected.

For the jobs, I'll turn each one into a small named class of type `suspend (CoroutineScope) -> Unit` that holds the view model. The view model then passes an instance as `block =` to `launch`, and the listener can build the same object. That way the prepare and detect logic lives in one place and isn't copied into Java. A cleanup job that clears `skyBitmap` goes alongside them. These jobs don't wait for each other, so the listener shouldn't assume any ordering. The extra constructor argument is unused, and I pass null. Tests should check that `loadImage` still decodes the temp image and sets `editBitmap`, and that `detectSky` still runs `detectCoroutine`.